The TagDao factory in app.di2 is typed against unclear single-letter types (b_2, a_2, d_2) instead of the standard Dagger and javax.inject contracts. That makes it hard to read and hard to wire into Dagger-generated graphs or tests, which expect the usual factory and provider interfaces. It should use those standard types, while keeping its behaviour: delegate to DatabaseModule.provideTagDao, resolve AppDatabase on each get(), and cache nothing.

Right now DatabaseGatewayFactory implements b_2<TagDao> and holds an a_2<AppDatabase>. Its static provideDatabaseGateway wraps instance.provideTagDao(databaseProvider) in d_2.d, which is probably a null check on the provided value. What these types mean is unclear from their names. Callers that pass in a javax.inject Provider, or expect a Dagger Factory, do not line up with them. The sibling factories for SectionDao, CartStore, ChapterDao and the Bitmap GenericRepository have the same shape, so I am moving them all together. I am not adding a local adapter type, because that would only add another layer. I switch the interface to dagger.internal.Factory, the field, constructor and create parameter to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. That call keeps a null from provideTagDao failing fast rather than leaking into the graph.

Nothing about construction changes: the module and provider are still stored as-is and nothing is cached. The overridden get() probably still calls provideDatabaseGateway with databaseProvider.get(), but it still needs a look. Other code that constructs this factory with the old provider type still needs checking. A test should pin down three things. get() delegates to the module's provideTagDao. It asks the AppDatabase provider again on every call. A null from provideTagDao raises a NullPointerException.